Several Robolectric tests simulate losing network connectivity, and each repeats the same few lines: it fetches the ConnectivityManager and clears its active network. I want the offline setup to live in one shared place, so the tests stay short and all put the device offline the same way.

Today RegistrationTest.offlineShowsErrorWindowWithSms and DashboardTest.offlineShowsErrorLayout each get the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(cm).setActiveNetworkInfo(null). Both test classes already extend BoothTestCase, so that base class is the natural home for a small static helper, goOffline(), that does this in one expression. Only the shared superclass is a clean place for this helper; a separate utility class would add a file for three lines.

Once the tests call goOffline(), they no longer need the Context, ConnectivityManager and RuntimeEnvironment imports, so I drop them. BoothTestCase gains a ConnectivityManager import, and it probably has Context and RuntimeEnvironment already, which I need to check. shadowOf stays imported in the tests because other tests in those files probably still use it for dialogs and toasts. The assertions themselves stay as they are. They are the real check: the error window is VISIBLE and the normal layout is GONE after going offline.